The accounting export thread reports success when steps fail and sometimes does the wrong work. After an exception, checks read a stale or missing result and can crash or carry on. Day-by-day catch-up runs one day too many, even past the end date. Stored movement lines can end up sharing one mutable object. Sale-return items are accumulated only when the query fails. A failed invoice line can be hidden by a later success. Cash-return accounting is applied at the wrong scope. I want every failure reported and stopped where it happens, so the ledger never looks complete when it is not.

Most of these faults share one pattern. A call to the external database is wrapped in try/catch, the catch only prints the stack trace, and the next line reads joResultado.get("resultado"). After an exception, joResultado still holds the previous step's value, or nothing at all, so the check either passes on old data or throws. I will set joResultado to a fresh JSONObject with resultado false in each of these catch blocks: the CON registration, the import processing, the query before the item loop, and the call inside the invoice item loop. That way the existing if branches take their failure paths. In actualizarExterna the result may have no resultado key, so I will compare with Boolean.TRUE.equals rather than cast, and print the exception instead of dropping it.

In the entry flow, the "Error grabando" branch (codigoDB 5) sets a failure response and then keeps going. It should return right away. The same holds when registering the process with Liberar=S throws. When ejecutarProcedimientoProcesarImportacion returns false or throws, the response has to say resultado false with a message, not stay silent. For the CON flow, actualizarContabilizacionPSL and actualizarMovimientoPSL currently run without their results being checked. On failure I will set the comprobante's estado to "error", save it, and return, instead of going on to the import.

The date loops in ventas, devolución de ventas, recibo de caja and devolución de caja are do-while loops. The body adds a day and processes it, then the condition compares the new date with strFechaFinalContabilizacion using >= 0. When the new date equals the end date, the loop runs once more and processes a day past the end. It also always runs at least once, even when nothing is pending. A plain while loop that first checks the next date (fecha plus intDias) against the end date fixes both problems without changing the body. This probably relies on calcularDiferenciaDias(a, b) >= 0 meaning b is not before a, which is how the existing calls already use it.

Some faults are about data and branching rather than control flow. jaMovimientoContable.add(joParametro) stores the caller's object itself. If the caller reuses and changes joParametro for the next line, which seems likely, every stored entry shows the last values, so I will add a copy made with putAll. The acumularSapiensItemDevolucionVenta check is negated: it iterates jaResultado only when the call fails. One else branch returns joResultadoAC just like the if branch, but it should return joResultado so the real error comes back. In the devolución de caja method, aplicarContabilizacion("documentos") and the update to the comprobante number sit inside the preceding block, after the early return on joResultadoM. I will move them out so they run once, after that block is done. The exact behaviour of that block still needs a look to confirm this is the right scope.

For invoice items, procesoItemFactura is set to true by any line that succeeds, so a later success hides an earlier failure. I will keep a flag that stays set once any line fails and use it when setting procesoItemFactura on success, instead of changing the loop structure.

Tests should cover these cases. A range whose last processed date already equals the end date should process no days, and a gap of N days should process exactly N. An exception from each external call should give resultado false, not an exception or a stale true. Several movement lines should keep distinct values. A fail-then-succeed item sequence should leave procesoItemFactura false. A failed PSL update should leave the comprobante in "error" state.